Screens like the EPG program actions, the live TV fragment, the VOD item presenter and the channel selector reach shared services (pin, passport, channel, remote control, config, cast and playback) through the application's playback queue. That accessor name misleads. The playback queue is about playback, but here it acts as the general registry for every service. Callers should reach these services through an accessor whose name says it provides services, so the code reads honestly and later changes to playback do not tangle with service lookup. Behavior must stay exactly the same.

Right now EpgProgramActions gets every collaborator through app.getPlaybackQueue(). That covers the passport service for favorite channels and alerts, the pin service for the PVR, search, live, restart and companion checks, the remote control for tune and key commands, and the channel service for availability. None of these has anything to do with queueing playback. The object behind getPlaybackQueue is really the app's service holder, and the name hides that. The sibling screens show the same pattern: VodNcItemPresenter for the offer type and remote keys, LiveTvFragment for the config, cast, passport and playback services, and TvGenericChannelSelectorView for thematics and the channel status provider.

I see two options. I could add a new, properly named object and move the services into it. Or I could expose the same holder under an accessor named getServiceProvider and repoint every caller. The second is a mechanical rename at each call site. Each getX() below it stays identical, so the logic cannot change. That is the point here: the conditions in bindActionsPanel, the snackbar on RemoteControlException, and the null-to-empty list in getFavoriteChannels all stay as they are. The one difference at each site is the first hop.

I need to check on SFRTvApplication whether getServiceProvider returns the same instance that getPlaybackQueue returned, and whether it has getOfferType, getCastService, getPlaybackService and the rest. If it is a distinct object, the services must be the same singletons. Otherwise the pin settings or passport state could diverge between screens that still use the old path. I should also decide whether getPlaybackQueue stays for real playback-queue uses or goes away. Either way, every getPlaybackQueue().getXService() chain across the project has to move, including the files not yet touched. A grep for that pattern should come back empty once I'm done.

There are edge cases. In bindActionsPanel the RESTART visibility depends on getFavoriteChannels, which still wraps a null result from PassportChannels.getChannelIds in an empty list. The alert advance still falls back to the pin service default through SettingsStore.getAlertAdvance. The casts to SFRTvApplication in the fragments and presenters stay, so the new accessor has to live on that class. TvGenericChannelSelectorView only assigns tvApplication when the application context is an SFRTvApplication, and the rename keeps that condition as it is.

Tests should pin down that behavior is unchanged. With a stub service provider, RECORD_OR_SCHEDULE should appear only when isPvrEnabled is true and the program's end time is still in the future. RESTART should follow the favorite-channel check. A RemoteControlException on each REMOTE_* action should produce the default error snackbar. setAlert should reflect isProgramInPassport when isProgramSubscribed is true. A test on the application could also confirm that getServiceProvider returns a non-null holder whose services match the ones the playback path uses.

This is a naming fix and not a redesign. I am keeping it narrow so review is easy and any regression clearly comes from accessor wiring and not from logic.